On the claim form detail screen, pressing Cancel while editing only leaves edit mode. Receipt numbers typed, rows added and rows marked as deleted all stay in the in-memory list. A later edit-and-save then sends those abandoned changes to the server. For example, a case record deleted and then cancelled is still gone after the next save. Cancel should discard everything done since editing began, so that a later save leaves the cancelled edits out. The action bar should also keep matching the real edit state when the user switches between the tabs.

Today `onEdit` just sets `ifEdit` and refreshes the adapter and menu. The cancel branch in the options handler flips `ifEdit` back off. The code comment there says plainly that typed receipt numbers, added rows and rows marked deleted stay in `ClaimFormsInfos` until the form is reloaded. The adapter edits that array in place, so nothing records the state from before editing. `onSave` serialises whatever is there, which means the cancelled changes get saved later.

My fix is to take a snapshot when editing starts and swap it back in on cancel. The rows are nested JSONObjects that the adapter changes directly, so a shallow copy of the JSONArray would share those objects. A deep copy is needed, and the simplest one with fastjson already in use is to round-trip through `toJSONString` and `JSON.parseArray`. On cancel I reassign `ClaimFormsInfos` to the snapshot when one exists. I then call `notifyDataSetChanged`. I still need to check that the adapter reads the activity field rather than keeping its own reference to the old array. Otherwise the restore won't show on screen. Another option is to reload the form from the server on cancel, but that costs a network round trip and loses the current tab state.

There is a second problem. The tab buttons use `num` to remember that edit mode was paused when the user switched to a tab where editing is off: `num = 1` there, and `ifEdit` is restored on the type 1 and type 2 tabs. If the user cancels or saves while `num` is still 1, the next tab switch turns edit mode back on by mistake. So both cancel and the save success callback should reset `num` to 0. Those tab switches also change `ifEdit` without calling `invalidateOptionsMenu`, so the edit, save and cancel items go stale. Each of those three places needs that call too. The sibling new-form activity has the same structure and needs the same treatment.

A test should open the form, enter edit mode, and delete a case record, confirming that the row count drops from 3 to 2. It should then cancel, edit again and save, and assert that the server still holds 3 images for the form.